The lottery notice list adapter does not use the data-binding API the way the rest of the project does. It reaches into ViewDataBinding.inflateInternal when it inflates each row, and it sets the row's data through setNotice. Bring it in line with the other list adapters so that each lottery row is inflated and bound like theirs. Rows should look and respond to taps exactly as before.

Right now onCreateViewHolder inflates R.layout.notice_lottery_item by calling ViewDataBinding.inflateInternal directly. It passes the parent with attachToParent false and the default component, then casts the result to NoticeLotteryBinding. onBindViewHolder skips placeholder rows (null items) and calls binding.setNotice on real ones before installing a fresh DispatchClickListener. The point and history adapters are moving from inflateInternal to DataBindingUtil.inflate with the same arguments, and I want this adapter to match. The cast, the false flag and the default component all stay, so RecyclerView still attaches the row itself.

The setter is the riskier part. Renaming the call to setItem only works if the layout's data variable is named item, which makes the generated binding expose setItem and not setNotice. I still need to check the layout and the generated NoticeLotteryBinding, and update the layout expressions if the variable name changes there. The new NoticeAdapter keeps setNotice on its own NoticeBinding, so that one is unaffected. A test should inflate a row, bind a NoticeLottery, and confirm that the bound fields show and that a tap still dispatches that item. It should also check that a null placeholder row stays unbound.